The overdue-reason screen no longer builds or loads against the updated API layer. The request should carry the patient id as a plain parameter, and the reason list should be read from the response models as they are now named. The same applies to the other screens that share this calling pattern.

Right now loadData reads patient_id from the intent and passes arrayOf(patientId) straight into ApiBody.newInstance. If newInstance takes a vararg, which is probably the case, that array arrives as one nested argument instead of a single string parameter. Spreading it with * hands the id over as its own parameter and keeps the call shape used for the other endpoints. I keep arrayOf with a spread rather than passing patientId directly so every call site stays uniform, including the multi-argument ones like UpdateDeliveryPlan. A missing extra still yields a null entry, exactly as before.

The response side follows the response models, whose properties now use capitalised names. So the overdue-reason VO should expose MedicalOverDueReasonItems, and that needs confirming. initView keeps receiving a nullable list. A test should check that the built body holds exactly one parameter, equal to the id, and that a successful response fills the view.